The newbie hints (the floating-button guide and the pinch-to-zoom tip) stay on screen after the user moves on to a tool from the same screen. They then cover the tool the user just opened. Nothing can close the hint from outside, because no one keeps track of which hint is showing. A screen should be able to close its own hint when it hands off to a tool. A hint that belongs to another screen must not be closed. This also goes with the move of the image helper class to app.util.

Right now both hints are built with AlertDialog.Builder and shown, and the dialog is not kept anywhere. The floating-button guide keeps a local reference only to wire up its next button. The pinch-zoom tip is shown inline and the result is thrown away. Once either is up, only the user's own tap can close it. The screen has nothing to call when it opens a tool. That is why the hint lingers over the tool.

I'll keep the last hint shown in a static WeakReference and set each dialog's owner activity when it is created. A new static method takes an Activity and closes the hint only if it is still showing and its owner is that activity. I could instead return the dialog from the show methods and make every caller store it. That spreads fields across screens for something NewbieTips already knows. A strong static reference would hold the dialog, and through it the activity, after the screen is gone, so I'm using a weak reference. The owner check keeps one screen from closing a hint that another screen showed. Only one hint is tracked at a time, so a second hint replaces the first in the reference. That's acceptable because at most one should be visible.

Closing the pinch-zoom tip this way runs its dismiss listener, so "p_z" is stored as true. The tip then counts as seen, which I think is right. The screens that launch tools still need a look so they call the new method at that point. The helper import moves from util.ImageFormatUtil to app.util.ImageUtils, and the getDrawable calls follow it.

A test should pin down four cases. A hint shown on activity A closes when A asks. It stays open when a different activity asks. The call does nothing when no hint has been shown or it is already closed. It also does nothing once the dialog has been collected.